The loops in BillStatusEnum and its sibling enums name their iteration variable `appEnum`. That name looks copied from some unrelated app enum and misleads readers. Rename it to fit each enum so the lookup and listing helpers read clearly, with no change in behaviour.

BillStatusEnum has two static helpers. One maps a code string to its display name by looping over values() and comparing String.valueOf(getCode()) with the input. The other builds a JSONObject keyed by code strings. Both call the loop variable `appEnum`, which has nothing to do with bill statuses. It is readable but confusing, and BusinessTypeEnum has the same pattern. I'll rename it to `statusEnum` here and `typeEnum` in BusinessTypeEnum so each name says what is being iterated. It is a local rename only. The null check for the input, the code-to-string comparison and the JSON building all stay as they are.

This fits a wider readability cleanup in the service layer. Vague locals like `value` and `collect` in BillServiceImpl get clearer names there, and the magic status integers become BillStatusEnum codes. Behaviour doesn't change, so existing tests should still pass unchanged. A simple test that the code-to-name lookup returns the expected name and the JSON has one entry per constant would guard the rename.